In the user API loader, `getViewerList` and `getMyFansList` give default `null` values to some of their parameters (`offset`/`size`, and `keywords`). A caller can therefore leave them out without thinking about paging or search. Every call site should have to pass these values explicitly, so that no request goes out with unpaged or unfiltered arguments by accident.

`UserLoader.getViewerList` declares `offset` and `size` as nullable `Int` defaulting to `null`, and passes both straight to `userHandleClient.getViewerList`. `getMyFansList` takes `offset`, `size` and `user_type` with no defaults. Its `keywords` defaults to `null`, and the arguments are reordered with `user_type` first before calling the client. The doc comment above it already warns that a swap of the numeric arguments would still compile. A silently defaulted trailing argument is one more thing a caller can get wrong without the compiler noticing. I keep the types nullable, since passing `null` is still a legitimate choice. I only remove the defaults, so the caller has to state that choice. Making the parameters non-null would be a larger behaviour change, and the client calls might still need nulls.

Any call site that currently leaves these arguments out will stop compiling. That needs a sweep across the project: callers of `getViewerList()` with no arguments, and callers of `getMyFansList` with three arguments, need explicit values, probably `null` where they relied on the default. The request a caller sends stays the same when it passes `null`. A test, if any, should check that `getMyFansList` still forwards `user_type`, `offset`, `size` and `keywords` to the client in that order.